The bet-entry screens for single digit, triple panna, sangal half and the combined picker each hold a pair of radio buttons in fields named r1 and r2. The names say nothing about what the fields are. In this activity the two buttons control which options show after the open time, whether a bet can go ahead, and which bet type is sent with the request. Reading that logic means mapping r1 and r2 back to the layout every time. Please give these fields descriptive names across these screens. No behaviour, layout or request format should change.

In this activity the two RadioButton fields r1 and r2 are bound in onCreate to R.id.radioButton and R.id.radioButton1. They are used in four places. The open-time block hides r1 once the parsed open time is before the current time, and shows both buttons otherwise. The proceed listener shows "Please Select 1" when neither is checked. The bet-placing code takes the text of whichever one is checked as the type parameter in the PlaceBet URL. None of these uses is wrong. The names are simply opaque, and a two-character identifier is easy to confuse with other short names in the same methods.

I want the new names to say which button is which without making claims I can't back up from this code. The code itself hints at semantic names, such as calling the first one an "open" option because it vanishes after the open time. But the labels come from the layout text, which is also what gets sent as betType, and fields with these names are declared separately in several screens where they are used differently. Combined, for example, checks the first by default and uses it to decide whether repeated digits are allowed. A positional name holds true in all of these: firstRadio for R.id.radioButton and secondRadio for R.id.radioButton1. It keeps the pairing with the layout IDs obvious, and I can use it consistently in TriplePanna, SangalHalf and Combined.

This is a pure rename, so the only thing to watch is completeness. Every reference to r1 and r2 in each of these classes must move over, including the ternary that builds betType and the visibility branches. A missed reference would not compile, so the compiler catches partial renames. I also need to make sure no local variable or parameter already uses the new names in these classes, so shadowing can't change meaning. The conditions stay the same: before(), the null checks and the isChecked combinations.

There is nothing new to test in the behaviour itself. Any existing UI test that drives these screens should pass unchanged. If I want a regression check, it should pin down three things. After the open time, only the second button is visible. Proceeding with neither button checked still shows the toast. The type parameter still carries the text of the checked button.